The switches in the diagram viewer settings (auto-hide, grid, ruler, filled) check their activity argument through `dc.Intrinsics.e`. That name says nothing about what the call does. Other classes in the package use their own unclear names for the same non-null check, such as `k_2.e`. I want every class to use one readable non-null parameter check from the standard Kotlin runtime, with the same checked names, so readers can tell what each call does.

In `VisorCheckListener.onCheckedChanged`, each branch of the switch on `kind` works the same way. Cases 0, 1 and 2 and the default branch copy the activity into a local, read `VisorDiagramasActivity.S1`, and call `dc.Intrinsics.e(local, "this$0")`. They then set `autoHide` (inverted from the checked value), `showGrid`, `showRuler` or `filled`, and call `pushStateToPageView()`. The only problem is the helper's name. It is written fully qualified inline rather than imported, and nothing about it says it is a null check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent plain. The other classes in the package are moving to it too, from `dc.Intrinsics` and from `k_2`.

I will add an import of `kotlin.jvm.internal.Intrinsics` and replace each of the four calls with `checkNotNullParameter`. Each call keeps the "this$0" label, so any failure message still names the same parameter. The assignments, the inversion for `autoHide` and the `pushStateToPageView` calls stay as they are. A fully qualified call in each branch would also work, but one import reads better and matches the sibling files. The `kotlin.jvm.internal.Intrinsics` class must be on the classpath. Other files already import from `kotlin.jvm.internal`, so it probably is. A test should check that toggling each kind still sets the right field, including the inverted `autoHide`. It should also check that a null activity still fails the parameter check.